The net-disk helpers still read and write their "already shown" and "already requested" preference flags through the old CacheManager proxy. Preference access should go through the settings component that the account package owns, so these prompts share one preference store with the rest of the app. Users should see no change: the failed-net-file notice still appears until it is acknowledged once.

Right now NetFileFailDialogHelper returns early when netFileFailList is empty. Otherwise it reads the "firstSelectNetFileFailTips" flag in "commonCategory" from CacheManager and skips the dialog if that flag is true. The flag is set to true only in positiveListener. NetDiskMemberHelper reads its per-account "requestAccountNetDisk" boolean and the "requestAccountNetDiskEndTime" long through the same proxy. I am moving these calls to SettingsMenuBuilder.getInstance(). Because it has separate typed getters, getPref becomes getBooleanPref, and the long read becomes getLongPref with the same 0L default. I keep the category names and keys exactly as they are so existing stored values still apply.

What I still need to check is that SettingsMenuBuilder reads the same backing store CacheManager wrote to. If it doesn't, users who already dismissed the notice would see it again. I also need to confirm that getBooleanPref defaults to false for a missing key, as the old getPref probably did. Tests should cover three cases: the dialog appears when the flag is unset, it stays hidden after the positive button writes true, and nothing is shown for an empty list.